In LoadingPopup, the state that holds the popup's bold title is called displayText. The name reads like the typed-out body text, which makes the title-swap logic confusing to follow. It should be renamed so it is clearly the title, with no change in behaviour.

Inside LoadingPopup, a remembered mutableStateOf starts with displayString. When manager.currentText.value equals text, it is set to completionText, and the bold title Text under FlowerStyleProgressIndicator renders it. The comment above it already calls it "the first title shown", yet the variable is named displayText. That name sits close to displayString and to the typed text held by the manager, so a reader can easily take it for the streaming body instead of the header. I'm renaming it to titleText, which matches the comment and its one visual use.

The rename has to cover all three places it appears: the declaration, the assignment in the completion branch, and the Text call. isCreatingVideo and the red/white colour logic stay as they are. The variable is local, so nothing outside the composable should be affected, and behaviour does not change. A quick check is enough: the title starts as displayString and switches to completionText in red once typing finishes.